The event-bus subscription in ConversationFragment uses a raw Action1. Its callback takes Object and casts to ConversationUpdateEvent by hand. The subscription should receive the event already typed, as the other subscribers are being changed to do, so the compiler checks the type and the manual cast goes away.

Right now registerEvents subscribes to ConversationUpdateEvent through com.zallavex.lesscode.a.a_2.a with an anonymous raw Action1. Its call(Object event) casts the argument to ConversationUpdateEvent and forwards it to onConversationUpdate, which calls presenter.refreshConversations(). This works, but the raw type probably produces an unchecked warning. A cast like this also keeps compiling if the event class passed to a_2.a and the cast drift apart. The same untyped pattern is being cleaned up in MeFragment, the gift activities and MyDebugActivity, so this fragment should match them.

The fix is to parameterize the listener as Action1<ConversationUpdateEvent> and declare call(ConversationUpdateEvent event). The cast then disappears and onConversationUpdate receives the event directly. I'm not adding a wrapper or a generic helper. The other call sites take the same minimal approach, and runtime behaviour does not change. Because the callback's signature changes, it is worth checking that a_2.a's signature infers the parameter cleanly. A test only needs to confirm that posting a ConversationUpdateEvent still triggers refreshConversations.